Three string helpers give wrong output for ordinary input. Splitting on a separator drops the empty element when the input starts with the separator, so "~a" yields just "a" instead of "", "a". Replace only works right when the text being replaced is a single character: with longer targets it leaves trailing characters of each match in the result and can find overlapping matches. Escaping carriage returns swallows the character after each "\r", assuming it is always followed by "\n", which corrupts text with lone CRs. All three should behave correctly for general input.

The tokenizer-based split asks for separators as tokens and adds an empty string only when a separator directly follows another separator, checked against `prev`. For a leading separator `prev` is still null, so nothing is added and the empty first field disappears. Treating a null `prev` the same as a preceding separator fixes this without changing the handling of adjacent separators. I should also think about whether a trailing separator gives a trailing empty element. This change does not address that, so I won't claim it does. I will only update the comment to state the leading case.

In `Replace`, the search starts at position+1 and each copy resumes at match+1. Both are only right for a one-character target. For "aa" the search can find overlapping hits, and each copied segment keeps the target's tail. The fix is to step by `stringToBeReplaced.length()` in both places. The search needs an initial position of minus that length so the first search starts at 0. This gives non-overlapping, left-to-right matches, which is what callers probably expect. An empty target would make the step zero and loop forever on index 0. That was already a problem before, since indexOf of "" always matches. It is worth a look, but I am not fixing it here. Using String.replace would be simpler. I am keeping the existing structure to limit churn, and the code's ArrayList style suggests an old Java target.

The CR escaper appends the prefix plus a literal backslash-r, then skips two characters, silently eating whatever follows. Skipping one keeps the following "\n" or other character intact. Tests should pin down the following. Splitting "~a" should give "", "a", and "a~~b" should still give three elements. Replacing "ab" with "X" in "abab" should give "XX", and replacing "aa" in "aaa" should give "Xa". Escaping "a\rb" should give "a\\rb", and "a\r\nb" should keep the newline.